When a user ticks a taplet in edit mode and then leaves edit mode, the tick silently survives. After the rows are rebuilt (for example by filtering, or by coming back from the player), a later delete in a new edit session also removes that old taplet. Checks should end with edit mode, so a delete only removes what the user ticked in that session.

In TapletView, leaving edit mode hides the checkbox and drag handle and restores the title's maximum width. It never clears the checked state. The row's state goes through the OnCheckedChangeListener, which probably feeds the set of taplets that a delete acts on, so a hidden checkbox that is still checked keeps its taplet marked. Clearing the set only when delete runs would not help here: accept ends edit mode without a delete. Clearing in the same non-edit branch that hides the box covers accept and any other way out of edit mode. Unchecking should also fire the change listener, so whatever tracks the selection sees the row dropped. I still need to confirm that the listener reacts to a programmatic setChecked(false).

The test in ListActionsTest enters edit mode, ticks row 0 and accepts. It then filters to "shop" and back so the rows are rebuilt, enters edit mode again, ticks row 2 and deletes. After the pool work finishes, the ordered IDs must be exactly mail then bank, so only the row ticked in the second session is gone.